In OrdersUpdater, the branches that deliver a loaded page to the orders and products fragments use an empty if-block followed by an else that holds the real work. This is awkward to read. The guard should say plainly when the result is applied, with behaviour unchanged.

Right now, after clearing fragment.loading, each branch tests !fragment.o() || fragment.E == null. If that holds, it does nothing; the else branch copies page, total and items into the fragment. The empty block makes a reader work out the negation to see when the views are touched. It also sits a little oddly next to the comment, which says the result is dropped when o() is false or E is null. The fix is to invert the condition to fragment.o() && fragment.E != null and drop the empty block. By De Morgan this is the same condition, so the same cases apply the result. I'll do this for both the orders branch and the ProductsFragment default branch.

I'm not adding an early return, because other code probably follows inside the switch case. A flat guard is the least invasive form. The order stays the same: loading is still set to false before the check, so a dropped result still lets a later load start. The short-circuit order is unchanged too, so o() is still evaluated before E. A test should pin down two things. First, when o() is false or E is null, page, totalCount and lastCount stay untouched while loading becomes false. Second, when both checks pass, the page and count values are applied.